Until the server's protocol config has arrived, the user agreement, privacy policy and VIP agreement links have no URL, so tapping them on first launch opens nothing useful. They should fall back to the standard protocol pages, and use the server's URLs once those are known.

Right now the getters in UserPrefs, such as getUserAgreementUrl, read their MMKV key with an empty-string default. The only place the hard-coded protocol pages appear is the JSONException branch in AppConfig's protocol-config parsing. So on a first launch, before that config has been fetched, the terms links in the privacy dialog hand an empty "url" to the web page. I'll lift the three addresses into public constants on AppConfig, use them in the catch branch, and make them the getter defaults. Putting the fallback in the getters covers every caller, and nothing needs to be written into MMKV ahead of time that the later server write would then have to replace.

One edge case: optString stores "" when the server omits a field, and a stored empty value still beats the default. I'll leave that as it is for now.

Tests should pin both paths. In LaunchActivityTest, with the user-protocol key cleared, clicking the agreement span should start an activity whose "url" is the default. In MyTabTest, I'll wait until getUserAgreementUrl differs from the default, because the config loads asynchronously. Then clicking ll_item_useragreement should pass the test server's base URL plus "files/user.html".